The chat screen builds and reads a `UserSession` with its own field names. It passes the twelve profile values without any timestamp or expiry, and it reads the sign-out flag as `isSignOut`. `UserSession` supports neither, so that screen does not compile. The chat screen should be able to create and read sessions without changing `UserSession`'s existing shape or callers.

Right now `UserSession` has a single primary constructor. It takes the profile fields plus `savedTimeStamp` and `expireInSecond`, and both of those default to 0. Below the class there are extension properties that expose getters under friendlier names, and the sign-out flag appears there only as `signOut`. The chat screen probably calls a twelve-argument constructor with a `branchId`/`branchName` pair and reads `isSignOut` as a property. Those calls don't resolve in a clean way today. I'll add a secondary constructor that takes exactly those twelve values and passes 0, 0 on to the primary. That fixes the meaning of the snapshot's time fields, rather than relying on how default-argument resolution happens to play out. I'll also add an `isSignOut` extension property that delegates to `isSignOut()`.

I'd rather keep this shim on `UserSession` than rename things across the chat code, which probably has a lot of call sites. I still need to check two things: whether the secondary constructor's signature clashes with the primary one once defaults are applied, and whether the property name collides with the member function. A test should construct a session through the new constructor, then assert that `savedTimeStamp` and `expireInSecond` are 0 and that `isSignOut` matches the value passed in.